When a drawing fails to load, the core's events handler tries to pass the loader's reason and message on to the app's canvas event listener. That two-argument callback does not exist on the listener, so the failure path does not build. Apps should still hear that the drawing could not be loaded, and existing listeners that only implement the no-argument callback should keep working unchanged.

The listener interface only declares `couldNotLoadDrawing()` with no arguments. `CoreEventsHandler` handles `MSG_COULD_NOT_LOAD` by casting `message.obj` to a Pair of `ADDocumentLoader.ADDocumentStateChange` and a String. It then calls `mListener.couldNotLoadDrawing(first, second)`, and no such overload exists. I'm adding that overload as a default method that calls the no-argument version. That way existing implementers, including the one a Robolectric canvas test is likely to use, need no change, and the reason and message still reach any app that overrides the overload. The other option is an abstract method, but that would break every current listener for a detail most of them ignore. The interface now needs to import `ADDocumentLoader`.

While I'm in here, `onToolChanged` refers to `ADToolConstants$ADToolTypes`. The gesture and tool-manager handlers are moving to the nested form `ADToolConstants.ADToolTypes`, so I'll switch this interface to match and import `ADToolConstants` itself. A test should drive a load failure through the handler and check that a listener that only implements the no-argument callback still gets it. It should also check that `onToolChanged` compiles against the nested type.